PersonalWorksAdapter imports ViewUtils, ImageLoader3 and BaseListAdapter from old scattered packages. Those packages are being consolidated into com.prilanor.android packages. The adapter should resolve these classes from their consolidated homes, in line with the other list adapters, so it keeps building once the old locations are gone.

PersonalWorksAdapter extends BaseListAdapter<MSquareVideo, PersonalWorksAdapter.ViewHolder>. It currently pulls ViewUtils from common.ui.util, ImageLoader3 from lib.app.common.image and BaseListAdapter from lib.app.common.module.adapter. Sibling adapters such as CollectVideoAdapter and PersonalLikeWorksAdapter are moving to a single set of homes: com.prilanor.android.utils for ViewUtils, com.prilanor.android.glide for ImageLoader3 and com.prilanor.android.view.recycler for BaseListAdapter. This file has to follow or it will diverge from them.

I only repoint the three imports and leave the class body alone. A typealias or shim at the old paths would keep stale packages alive, which goes against the point of consolidating. This adapter uses no ItemHolder, so the app.recycler.adapter import that some of the others take is not needed here. I still need to check that the consolidated classes keep the same method signatures this adapter calls. A compile of the module is the main test. A quick render check of the works list would confirm image loading still works.